The device-info endpoint interface declares its methods with annotation and return types whose names are unclear: single letters such as f and t, and a return type called b_2. Callers like the remote data source expect the standard Retrofit types: they enqueue a retrofit2 Call and handle a Response. The interface should be readable and should line up with those callers. Every endpoint must keep the same path, HTTP method, query parameter names and response model, so the server sees exactly the same requests as now.

Today every method in DeviceInfoApi carries an annotation named f with a path string. Its parameters are tagged t with a name string, and each method returns b_2 parameterised by a model. The usage pattern says these are a GET-style request annotation, a query-parameter annotation and a call wrapper. The names themselves say nothing, though, and the remote data source calls these methods and enqueues a callback typed against retrofit2.Call and retrofit2.Response. With b_2 as the declared return type, that code would probably not type-check, or would depend on an unclear alias. So the interface and its callers need to speak the same types.

The fix I want is to point the interface at retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call directly, keeping every string argument unchanged. I'm not adding any wrapper or adapter type to bridge the old names. The shared endpoint interfaces, CommonApi and HomeApi, are moving to the same standard Retrofit imports, and the data source is switching to NetworkClient.createService(DeviceInfoApi.class). One consistent vocabulary across all the API interfaces is simpler than keeping any indirection alive.

The wire behaviour must not drift. Each path keeps its leading slash, so it still resolves against the host root. Each parameter keeps its exact query key. That matters where the Java parameter name differs from the key. getAdvert sends its type argument under versionCode. getMarketBoxId sends appVersion under versionCode. getBootGraph sends firstN, secondNum and type. getWindowRegulation sends isIos as a string. These mismatches look odd, but they are what the server expects today, so I keep them as they are.

A few edge cases need a look. getMenu returns a raw String, and that only works if the Retrofit instance built by NetworkClient has a scalars converter registered ahead of the JSON converter. I still need to confirm that. int parameters like versionCode and secondNum are serialised with their toString form, which should match the current encoding. Null String arguments are dropped from the query string rather than sent empty, and callers passing null for deviceId or channelNumber should be checked against what the server tolerates.

Beyond this interface, the data source's callers move from DataCallback to ResultCallback and from onFailure to onError. AppInfoUtils usage moves to AppVersionUtils. Any remaining references to ApiClient or ApiService need updating or removal. Other API interfaces still using the unclear imports should be converted the same way, so nothing keeps pulling in those types. If proguard or shrinker rules keep those packages, they probably need to target retrofit2 instead.

For tests, I'd stand up a mock HTTP server and build the service through the same factory. Then I'd assert the request each method produces: the exact path, GET as the method, and the exact query keys and values. That includes the versionCode key carrying the type and appVersion arguments. I'd also check that getMenu returns the body as an unparsed string, and that getAllBrandJson and registerDevice deserialize into GetDeviceInfoModel and BaseResponse. Those last two are what the data source's fetchDeviceInfo and fetchAccountInfo now call.